BeaconManager offers no way to register a listener for when beacons stop, so callers can't learn about it. Parsing a response also mishandles "moreData" and reads the status "code" as a status type. Callers need both the notification and correctly parsed responses.

BeaconManager already holds mBeaconsStoppedListener, but no public method sets it, so that notification can never reach a caller. I'll add a plain setter next to the other accessors, such as the session-stopped one.

In the response parsing, moreDataJsonObject comes from new JSONObject(jsonObject.optJSONObject("moreData")). A constructor never returns null, so the later null check can't catch a missing "moreData". Depending on the org.json version, passing a JSONObject there either fails to compile or builds something other than a copy. Using optJSONObject directly returns null when the key is missing and lets the existing guard work. The status map also puts "code" through StatusType.valueOf, the same as "type", so the code is stored as the wrong enum; it should use StatusCode.valueOf. Readers of the "code" entry probably expect a StatusCode and still need a check. Tests should cover three things: a response without "moreData" gives an empty mMoreDataList, a present one is read key by key, and "code" maps to StatusCode.